Two shared methods carry a stray "2" suffix: the base screen's helper that wipes login state, and the navigation callback that opens a branch's catalogs. No unsuffixed versions exist, so the suffix just reads as noise and invites confusion. The method names should be the plain ones across the app, with behaviour unchanged.

In this dashboard screen, `clearLoginData2()` runs in three places: twice where no customer is logged in, just before the screen launches `LoginRegisterActivity` with request code 153, and once in `logout()`. It also overrides `openBranchCatalogs2()`, which opens the branch catalog when both the store id and the branch id are non-zero and the init catalog otherwise. The names come from the base screen and the `NavigationCallback` interface. Nothing but the name is wrong, so this is a pure rename with no logic change.

I could keep the old names as deprecated wrappers, but nothing outside the app calls them, so I rename everything in one go. The base screen method (and its use in `logoutAndOpenLogin`), the interface method, every implementor including the empty fragment override, the other call sites, and the test Javadoc mentions all follow. `@Override` will catch any implementor I miss. Since behaviour is unchanged, the existing tests are enough. They just need to compile and pass as before.